Table commands in the HTML editor ignore header cells. With the caret inside a th, deleting the cell outside cell mode, inserting a cell, or inserting a column finds no enclosing cell, so the command does nothing or works on the wrong element. This matters for any table with a header row: header cells should be editable like ordinary cells. For example, deleting the header cell in a row holding one th and one td should leave only the td. Header cells should be handled wherever these commands currently handle td.

In TableEditor, three places find the cell around the caret by walking up the element tree from htmlDoc.getCharacterElement at the caret position, and each stops only on an element named "td". The delete branch outside cell mode even says in a comment that it looks only for td, not th. insertCell and insertColumn walk until the parent is named "td" and then test that same condition before acting. So when the caret sits in a th, the walk passes the header cell and climbs to the root. Delete then gets a null cell, and the two insert methods fail their guard and do nothing.

The fix is to accept "th" next to "td" in each walk and in each guard, and to update the comments to match. I am keeping the existing name-based walk and not checking the element's HTML.Tag attribute, because the rest of these methods compare names with equalsIgnoreCase and a local change keeps them consistent. insertCell still inserts "<td></td>" after the found cell, even when that cell is a th. I think that is fine, since a new empty cell is normally data, but it is worth noting. insertColumn takes its column offset from the caret cell by counting colspans and matches it against every row. That code probably counts td elements in other rows, so I still need to check that it counts th too, or a column inserted from a header row may land at the wrong offset. A nested table whose cell holds a th would now stop at the inner th, which is what we want.

A test should put the caret in a th of a row such as th "h" followed by td "a", run the delete command, and assert that only the td remains. Similar checks for insertCell and insertColumn with the caret in a th would cover the other two paths.